The grid spacing decoration works, but its code is hard to read and maintain. The nested configuration class and the span-count helper carry an unexplained "2" suffix, locals have meaningless names like z, i2 and config23, and raw numbers stand in for framework constants. Anyone adjusting spacing has to decode the class before touching it. Please clean it up so names say what they mean, with the configuration class simply called Config, and update callers such as the saved-video screen and the existing decoration test. Offsets and drawing must stay exactly the same.

The decoration computes per-cell offsets in getItemOffsets and paints row and column strips in onDraw. The logic is sound and the comments already explain it well: column spacing is split so each cell loses equal width, a partly filled last row skips bottom spacing unless includeEdge is set, and edgeGap and edgeSpacing shift cells column by column. The code itself fights those comments, though. The boolean deciding bottom spacing is called z. The column index is i, the spacing is i2, and the edge values are i3 and i4. The current config is copied into config2, config22 and config23 for no reason.

I want a pure rename and tidy with no behavioural change. Config2 becomes Config. getSpanCount2 becomes getSpanCount, with its local renamed from i to spanCount. In getItemOffsets, z becomes notLastRow, i becomes column, i2 becomes spacing, i3 becomes edgeSpacing and i4 becomes step. These names match the words the comments already use, so the worked examples in the comments (30 split over 3 spans, a step of 10) read directly against the expressions. The local config aliases go away in favour of this.config. The fields are plain mutable fields that nothing reassigns during the call, so reading through this.config gives the same values.

The magic numbers become real constants. The Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and that makes the "Flag 1 is" comment pointless. The staggered orientation check against 1 becomes StaggeredGridLayoutManager.VERTICAL, which drops the "Orientation 1 is vertical" comment. I also build each Paint straight into its field instead of through paint and paint2 temporaries. Each paint must keep exactly the colour it gets today, so I carry the colour assignments over unchanged. I leave the view-type check against 1 in onDraw alone, because its meaning is unclear to me and its comment already documents it.

In onDraw, the second loop re-reads getChildCount into childCount2. Nothing in the first loop adds or removes children; it only reads layout params and draws. So the second loop can reuse childCount with the same index name, and child and layoutParams can replace childAt2, layoutParams2, bottom2 and right2. Each loop scopes its own variables, so reusing the names is legal. The arithmetic, including columnSpacing + right and the bottom that reaches over the row strip, stays identical.

The class rename is public API, so every user of Config2 has to follow. The saved-video fragment builds a Config2 with spacing 20. The test helper offsets and gridDecorationSplitsColumnSpacingAndSpacesRows both take or construct one. All of those switch to GridItemDecoration.Config. I still need to search the project for other references to Config2 or getSpanCount2 before I consider this done, since a leftover would break the build.

For testing, the existing decoration test is the guard. It lays out a GridLayoutManager grid with column spacing 30 and item spacing 20 over 3 spans and 10 items. It should keep passing with only the type name changed, because that pins the column split (0/20, 10/10, 20/0) and the bottom spacing being dropped at position 9. It would also be worth adding a case with nonzero edgeGap and edgeSpacing to pin the step arithmetic, for example spacing 20, gap 10 and 3 spans giving +20/-10 on column 0. That check would catch it if renaming i3 and i4 ever swapped a term.